The enum that says what kind of change a portfolio event carries (add, modify, remove, not added, unknown) is named `PortfolioChangeEvent$EventType`. The dollar sign makes it look like an inner class of `PortfolioChangeEvent`, yet callers import and use it as a top-level type. It is awkward to write and easy to confuse. Everything that uses it should refer to it by a plain, readable top-level name, `PortfolioChangeType`: event constructors, accessors, the portfolio's change classification, UI modules and tests. The constants and the behaviour of the events must stay exactly as they are.

Today `PortfolioChangeEvent` stores its kind as a `PortfolioChangeEvent$EventType`. That type appears in each public constructor, in the private constructor that all of them delegate to, in the `getChangeType` accessor, and in `viewType`, which switches on the constant to map `s_ADD` and the others onto `PortfolioEvent.Type`. The odd dollar-sign name is unclear and reads like an inner class reference. Callers still have to import it as `portfolio.PortfolioChangeEvent$EventType`. So the type should be a normal top-level enum named `PortfolioChangeType`, and the references should switch over to it.

I am changing the name only, not the structure. Nesting the enum properly inside `PortfolioChangeEvent` is another option, but then every caller would write `PortfolioChangeEvent.EventType`. `PortfolioUpdateEvent` and `PortfolioModule.portfolioChanged` do not otherwise depend on the event class, and they would become tied to it. A top-level enum keeps them independent. The constant names stay the same, `s_ADD`, `s_MODIFY`, `s_REMOVE`, `s_NOT_ADDED` and `s_UNKNOWN`, so the `viewType` switch cases and `Portfolio.getChangeType` need only the type name changed. Their logic is untouched: (UNSET, 5) still gives s_ADD, and `PortfolioBatchEvent` still passes s_UNKNOWN with `PortfolioPosition.NONE`.

Everything that names the type has to move in the same step, or the build breaks. That covers `PositionChangeEvent`'s constructors, `PortfolioUpdateEvent`'s field and `getType`, `Portfolio`'s imports, locals and the protected `getChangeType`, `PortfolioBatchEvent`, `PortfolioModule.portfolioChanged`, `PortfolioAggregationHandler`, and the tests. Any subclass that overrides the protected `getChangeType` in `Portfolio` needs its signature updated too, and I still need to search for those. The existing tests in `PortfolioTest` and `AwayPortfolioTest` should keep passing with only the new name. Between them they pin down that add, modify and remove come out in order and that old amounts are carried over unchanged.